The task list rows show wrong or stale information. Start and finish times are formatted by the end time's date, so a task that ends today but started last week shows its start as "今天". Each time should be formatted by its own date. Rows are also recycled badly. A finished task's strike-through wipes out the name text's other paint settings. A read-only row can keep the previous task's strike-through, colour and tap handler. A finished read-only task whose name contains '<' or '&' is garbled because the name is read as markup. Each row should show only its own task's state and its exact name.

Right now the binding code picks one of three date formats by looking only at end_time. If DateUtils.isToday(end_time) is true, all three times get a "今天 " prefix plus HH:mm. If isThisYear holds, all three use MM-dd HH:mm. Otherwise all three use yyyy-MM-dd HH:mm. So start_time and finish_time borrow end_time's format even when they fall on another day. A task started yesterday and due today reads "今天" for both. Each value has to be judged on its own date.

Rather than triple the branching, I'll route each string through DateUtils.formatDayTime. I expect it to make the same today / this-year / other-year choice for a single value. I still need to confirm in DateUtils that its output matches the old strings exactly: the "今天 " prefix with a space, and the two patterns. I also need to check how it treats a null or empty value. finish_time comes from getProgress_operationTime and is probably empty for unfinished tasks. The old code passed that empty value to convertFormat, and in the today branch it even prefixed "今天 " to the result. So what the helper returns for a missing time decides what those rows show.

The strike-through problem comes from setFlags replacing the whole flag set. Setting Paint.STRIKE_THRU_TEXT_FLAG alone drops anti-aliasing and any other flags the TextView's paint had. The unfinished branch gets rid of the line only by overwriting everything with DEV_KERN_TEXT_FLAG, which also changes the paint. The fix is to OR the strike-through bit into getFlags() and clear it with AND-NOT, leaving every other bit alone. Masking one bit in each direction is the simplest approach that keeps both branches symmetric.

The read-only branch never resets what the editable branch sets. A recycled holder that last showed a finished editable task keeps the strike-through, the Z12 colour, and the tagImage click listener. The comment already notes that this branch clears the actions, so the other state should be reset there too. I'll null the tagImage listener, set the colour to R.color.Z12, and clear the strike-through bit, so a read-only row starts clean whatever it showed before. I'm choosing Z12 as the read-only colour. It's worth a quick check against the design that this matches what finished and unfinished read-only rows should look like.

For the finished read-only name, the string goes straight into "<u>…</u>" before Html.fromHtml, so markup characters in a task name are parsed. Wrapping the name in TextUtils.htmlEncode keeps the underline and shows the name literally. I need to check whether getName can be null here, because htmlEncode probably won't accept null. The unfinished path uses setText with the raw name, so it is unaffected.

Tests should cover three cases. First, a task whose end is today and whose start is in an earlier month or year, checking that each time gets its own format. Second, binding a finished editable task and then an unfinished one on the same holder: the strike-through should go away and anti-aliasing should stay. Third, binding a finished editable task and then a read-only one: no strike-through, Z12 colour, and no click listener on tagImage. A finished read-only task named with '<' and '&' should display those characters underlined.